The week card popup can get stuck behind its loading spinner. When the home-data request fails, for example on a network error, the spinner never closes and nothing tells the user what went wrong. Sign-in, make-up sign-in and card purchase failures are also silently ignored. Requests still running when the popup is closed can later call back into it. Every failure should close the spinner and show a message, using a generic network-error text when there is none. A failed purchase should refresh the card state. Closing the popup should cancel outstanding requests and hide the spinner.

Right now every request in this popup (`weekCardHome`, `weekCardSign`, `goToPay`, `weekCardMakeup`, `weekCardSignReceive`) is fired with `subscribe({ ... }, { })`. The error lambda is empty, and the returned Disposable is dropped. On open, the popup calls `LoadingDialog.show(context)` and then `weekCardHome()`, and the comment there says the dialog closes only in that request's success callback. So any thrown error, like a timeout, no connectivity or a parse failure, leaves the loading dialog up with no message. The user is stuck behind it. The other calls have the same hole: their success paths call `LoadingDialog.dismiss()` or show a toast, but their error paths do nothing.

The second problem is lifetime. Because no subscription is kept, a request that is still in flight when the popup closes will still land on the main thread. It will then run `setUi`, show reward dialogs, or toast against a popup that is gone. I want one place that owns every subscription so closing the popup stops them. A `CompositeDisposable` field fits: each chain gets wrapped in `disposables.add(...)`. I'd rather not keep a separate Disposable per call, because several calls can overlap and `weekCardHome` is re-triggered from other callbacks. Tracking them one by one would be clumsier than one container. In the popup's `onDismiss` override I'll call `disposables.clear()` and not `dispose()`, so the container stays usable if the same instance is shown again. I'll also call `LoadingDialog.dismiss()` there so a spinner can't outlive the popup, and then call `super.onDismiss()`. I still need to check that the base popup class really calls `onDismiss` on every close path and only once, and that `LoadingDialog.dismiss()` is harmless when no dialog is showing. Both are probably true, but I haven't verified them.

For the error lambdas in home, sign and make-up, the behaviour should be the same: dismiss the loading dialog and show `it.message ?: "网络异常"`. The fallback matters because a Throwable's message is often null, and showing null or an empty toast is worse than a generic network-error text. `goToPay` also reloads home data on failure. A transport error during a purchase doesn't prove the purchase failed on the server, so the safest thing is to re-fetch the real card state instead of leaving the UI showing a card as unbought when it might be bought. That reload goes through the same tracked `weekCardHome`, so it is also cancelled on dismiss.

I'm leaving `weekCardSignReceive`'s error handler empty on purpose. I'm only adding it to the composite, so it is still cancelled with the popup. Its success path doesn't dismiss the loading dialog either, so it probably isn't shown for that call. Adding a toast there would be a separate behaviour decision. The comments need updating too: the one by `LoadingDialog.show` should say the dialog closes on success or failure, and the `weekCardSign` doc should no longer say stream errors are swallowed.

Edge cases: an error can arrive after the popup is dismissed. Clearing the composite disposes the chain, so neither callback runs, and there is no stray toast. If a request fails while another success path has already dismissed the dialog, calling dismiss twice should be a no-op. That is worth confirming in `LoadingDialog`. The buy-failure refresh doesn't show the spinner again, so the user sees the toast while the data reloads quietly.

A test should pin down four things. First, a failing `weekCardHome` stream hides the loading dialog and toasts the throwable's message, or "网络异常" when the message is null. Second, a failing `weekCardBuy` triggers another home request. Third, dismissing the popup while a request is pending means neither its success nor its error callback runs. Fourth, dismissing closes any visible loading dialog.